The constructor flag on PlotFromExcelAction is called justClicked, and its comment says it picks between a single-icon label and a plot-all label. That misstates its meaning: it picks between acting on active icons only and acting on all icons. Rename the flag and fix the comment so readers stop misreading the action. Also tidy the needlessly fully-qualified class references.

The PlotFromExcelAction constructor takes a boolean named justClicked. It passes the flag to AbstractPlotIconAction and uses it to choose the Action.NAME label from the hec/iconlocationset/action/Bundle resource bundle. When the flag is true, the label is "PlotFromExcelAction.label". The parameter name and comment describe a single clicked icon against plot-all, but the flag really selects the active-only set against All. I'm renaming it to justActive and rewording the comment to say it chooses between the active-only label and the All label. The behaviour is unchanged: the same value still goes to super and drives the same branch. Whether the superclass parameter carries a matching name probably needs a look for consistency.

While I'm here, the code builds a HecDataTableToExcel with the fully-qualified hec.dataTable.HecDataTableToExcel even though the declared type already uses the simple name. I'm switching it to the simple name. PlotIconAction has a similar fully-qualified reference in its Logger.getLogger call, and I'm simplifying that too. All of this is cosmetic, so the existing behaviour tests are enough. At most, a test could confirm that both flag values still produce their expected labels.